Some local names are misleading or needlessly clumsy. The ring-listener startup check calls its "call_listen" flag a token flag. singletonListOf stores its result in a throwaway variable. The widget worker's context is a single letter. Rename and simplify these so the code reads truthfully, with no change in behaviour.

In the listener startup code, `prefs.getBoolean("call_listen", true)` goes into a local named `tokenEnabled`. That name suggests it guards the token, but the token is checked separately through `WebViewCompatUtils.getToken(context).isEmpty()`. The flag is about listening, so I'll call it `listenEnabled`. The condition stays the same: the code returns early when the flag is off or the token is empty, and the default stays true. In `singletonListOf`, the temporary `listSingletonList` adds nothing, so I'll return `Collections.singletonList(element)` directly.

The widget worker uses `b` for `applicationContext` throughout. I'll rename it to `context`, and turn the concatenated `"notif_" + "notices"` into the plain literal `"notif_notices"`, which is the same key. Nothing reads these names from outside their functions, so there are no callers to update. A test only needs to confirm the behaviour is unchanged: no service starts when "call_listen" is false or the token is empty, and the notices notification still respects "notif_notices" in "hb".